The camera control subclasses name the CameraState argument of their overridden hooks with letters or fragments such as y, k, js and cr, and each driver picks a different one. That makes these methods hard to read and compare. In the Atmel class 1 control, the hooks for disabling widgets, reading and writing widget input, and applying state and widget constraints should use a descriptive parameter name. Behaviour must not change.

In this class, setMuiDisable, getMuiInput, setMuiInput, setStateConstraints and setMuiConstraints all take a CameraState named y. Most of them cast it to AtmelClass1State in a local called state. The name `state` is the one I am using in other drivers, but I can't use it here without also renaming that local. The local is used across the method bodies, for example state.cameraId, state.customerId and state.softwareId in setMuiInput, plus the super calls. That is more edits and a bigger risk of slips than the cleanup is worth. So I'll name the parameter newstate instead. It is descriptive, and it already appears as a parameter name in the camUploadState overrides. I'll use it in the two constraint methods as well, even though they only cast inline and have no local, so that all five hooks in this file read alike. I'll leave the Object parameter x and camDownloadID's state0 untouched to keep this pass narrow.

This is purely a rename. Each cast, super call and widget update stays the same, and a state of the wrong type still fails the cast with a ClassCastException. There is no new logic for a test to check. What matters is that the file still compiles, that no leftover reference to y remains, and that the existing behaviour of these hooks is unchanged. The other drivers get the matching rename in the same pass.